The online songs screen prepares the streamed song synchronously on the main thread. Opening an album blocks the UI until the stream is ready, and the loading indicator never gets a chance to show. Streams should be prepared in the background. The progress indicator should stay visible until playback can start and then disappear. Saving a song the music service cannot deliver should not pretend to work. The screen should report a read error, stay open and leave the chosen background music unchanged. Without this, slow networks freeze the app and failed downloads fail silently.

Today `playSong` in ListSongsActivity resets the player, sets the data source and calls `prepare()`, which blocks until the stream is ready. Only then does it set the start and stop times, the seek bar and range slider maxima and the slider thumbs, start playback, schedule `progressRunnable`, and hide `progressLayout` if it is visible and playing. With a slow stream the main thread stalls for the whole preparation. The songs-loaded callback also calls `playSong(0)` unconditionally, even after the screen has been destroyed and its player released.

The player already supports asynchronous preparation, so I'll make the activity an `OnPreparedListener`, register it on the player and call `prepareAsync()`. Everything that depends on the duration moves into `onPrepared`, including hiding the progress layout, so the indicator stays up for exactly as long as preparation runs. I don't want a hand-rolled thread, because preparation has a callback built in. I'll guard the `playSong(0)` after loading with `!isDestroyed()` so a screen the user left doesn't touch a released player. The save path also needs work: when fetching the song from the service fails, it should show `R.string.read_error`, keep the activity open and leave `MyApplication`'s background audio null. Where that download happens I still need to check.

On the test side, the media info provider in OnlineMusicTest gets a 1000 ms preparation delay. Right after the adapter appears, `R.id.progress_show` should be VISIBLE. After idling the main looper for one second it should be GONE. That pins the behaviour to the asynchronous callback. For the failed save, I'll rename the served file away so the stub service can't send it, then call a shared `saveFails` helper in MusicScreens. It checks for the read_error toast, that the screen is not finishing, and that no background audio is set. Then I'll restore the file and run the normal `cutAndSave` so the success path still holds.

Other screens share this failure mode. The song edit screen should toast read_error when a device song can't be read and keep the currently chosen song, so SongEditTest adds an unreadable gamma file for that.